When the report input screen is shown or resumed, the comments field is always blank, even when the report already has comments. Anything the user typed earlier seems lost. The field should show the report's saved comments on display and after the activity resumes, as the other fields already do.

In ReportDetailsFragment, the code that fills the form sets location, treatments, field, contact role and variety from the report. For comments it calls setEditText(R.id.input_comments, "") under a comment saying comments are cleared on each resume. So comments are stored in report.comments when saved, but they never come back. The test in ReportInputActivityTest follows that behaviour by expecting an empty comments field even though the report holds "old". The fix is to fill the field from report.comments, the same way treatments is filled. That keeps the one populate path in charge, rather than keeping the clear and restoring comments somewhere else.

The test should expect "old" in the field when the screen opens. Then, after the user edits the field and it is saved into activity.report as "new", I call controller.resume() and check that the field still shows "new". That confirms resuming refills the field and does not wipe it. A null comments value probably needs a look at how setEditText handles it.